The NetRequest class in the base library has renamed its public fields. The auth flag is now needAuth instead of authRequired, and the request payload is now body instead of content. The notification API still assigns the old names when it builds its list, detail and mark-as-read requests, so it no longer compiles against the updated library, and that blocks the build for the whole app. The three notification calls need to work against the new field names. They should send the same JSON payloads with the same auth behaviour and the same YDXY user-auth header as before.

NotificationApi has three methods that build requests. The list and detail calls send paramsMap, and the setRead call sends a list directly as a JSON array. All three start from HttpRequests.postContentAuthRequest with a null body. They set the request type to POST_CONTENT, turn off interception, mark the request as needing auth, add the userAuthType header with the value YDXY, set the content type to application/json, and assign the serialized JSON to the payload field. The library's NetRequest now exposes needAuth and body where it used to expose authRequired and content, so the assignments to the old names break.

The fix is to rename those two assignments in each of the three methods and leave everything else alone. I could add deprecated aliases on NetRequest to keep the old names compiling. Keeping the library's new shape is simpler, though. The other API classes, TodoApi, JuheAuthApi, SingleAppStoreModel and AppPasswordModel, are moving to needAuth or body in the same pass, and JuheAuthApi is also moving to readTimeout and polymerizationAdapter. Aliases would leave two names for the same state. The values assigned stay exactly as they are: needAuth is true, and body is the output of JsonUtils.object2JsonString. For setRead, the body must still be the bare array rather than an object that wraps it. The header line still depends on request.headers already being non-null after postContentAuthRequest. That needs a quick check, since the library's factory is changing at the same time.

I still need to look for any other files that set authRequired or content and migrate them too. The project is only done once nothing refers to the old names. A test should build each of the three requests and assert the following: needAuth is true, body equals the expected JSON (an array in the setRead case), the userAuthType header is YDXY, and the content type is application/json.